Several activities and fragments, among them NewPassRecoveryActivity, PhoneRecoveryFragment and its generated ViewBinding, point their ButterKnife bindings and click switches at `R.ViewIds.*`. Android's generated resource class has no such nested class, so these references don't resolve and the module won't build. The screens need to refer to their view IDs through the standard `R.id` class so the app builds and the views bind again.

Right now NewPassRecoveryActivity binds mEtPhone, mTxtCode and mEtVCode with `@BindView(R.ViewIds...)`. Its `@OnClick` list and the `case` labels in onClick use the same prefix for txt_code_phoneRecovery and btn_confirm. The aapt-generated R class exposes view IDs as `R.id`, and it has no `ViewIds` member. None of these references resolve. Annotation values and switch labels also have to be compile-time constants, so the fix is to name the real constants. Wrapping or aliasing the IDs in a new holder class would only add indirection and would risk losing constant status in the `case` labels, so I'm rewriting each reference to `R.id.<same name>` and keeping every ID name unchanged.

The same wrong prefix shows up in PhoneRecoveryFragment, in PhoneRecoveryFragment_ViewBinding (its findRequiredView and castView calls), and in ReportProgressActivity, FunctionDialogFragment, ViewLogisticsActivity, ReleaseFragment, ProjectSearchActivity and probably more files. They all get the same mechanical rename. Behaviour stays as it is. Confirm still re-reads and trims the phone field instead of using mPhone, and the code request still hands the trimmed text straight to the presenter. The first check is a clean compile with no `ViewIds` left anywhere. A useful test after that is to inflate each screen and click the code and confirm buttons, to make sure the IDs exist in the layouts and the CountDownButton cast succeeds.